Several stub-server UI tests each repeat the same setup: wait for the built-in addon refresh, install stub addons from the local server, and disable the unreachable built-in addon. The copies should become one shared setup, so a fix or change to it happens once.

Right now CatalogDetailTest, DiscoverScreenTest and VodRoutesTest each get the addon repository with awaitBuiltInRefresh. Each one calls addAddon inside runBlocking for its server paths and then disables the cinemeta addon with setEnabled. CatalogDetailTest also keeps the id of the "cinema" addon. These copies already differ a little: only one of them reads the returned id. Over time they could drift further. All three extend StubServerTest, which owns the server and the entry point, so the helper belongs there as a protected method.

It takes the paths as varargs and returns the installed ids in the same order. That covers CatalogDetailTest taking the first id, and callers that don't need the ids can ignore the result. Mapping each path through addAddon(...).addon!!.id means a failed install throws with a null error during setup, which is the failure we want. The runBlocking import moves to the base class, and DiscoverScreenTest and CatalogDetailTest no longer need it. Order is preserved: refresh, then install, then disable. The existing tests passing unchanged is the real check.